The stage that splits partly fixed edges into pieces, routes the free pieces and joins them back no longer fits the current graph layout model. It still reads and writes layout data through old property calls and old edge, style, map and cursor accessors, and it sets edge end points that the model no longer has, since edges now always end at node centres. The polyline router needs to run this stage on partly fixed edges. It should work against the current interfaces, and the pieces it produces should keep the paths and labels of the edges they come from.

Right now the stage in OrthogonalEdgeRouter talks to an older API. It fetches the route map with layout.getProperty and casts it to EdgeMap. It swaps the label provider through getProperty and setProperty, and its label maps are typed as EdgeLabelMap. Edge ends come from getSource and getTarget, styles from getCopy, getStyle and getKind, and edge paths from getEdgeLayout. At the end it walks route.nodes through getCursor and cursor.node. The GraphLayout interface the polyline router now hands in offers getDataProvider, addDataProvider, getPointsOf and removeNode, and the reflect types expose source() and target(). So the stage has to move over to those calls before the router can use it for split edges.

Most of this is a mechanical rename. EdgeMap and EdgeLabelMap both become ElementMap, which is what the router installs under EdgeOptions.ROUTE_MAP through ElementMaps. Property access becomes getDataProvider and addDataProvider. The LABELS provider now comes back as a plain Object, so it needs an explicit cast to LabelMapType. On SegmentStyle, getCopy, getStyle and getKind become copy, getStyleInfo and getRouting. Since route.nodes is now itself an ElementCursor, I iterate it directly with next(). I still need to check that ElementCursor's next() returns the current node without advancing, because the loop calls advance() separately.

The part that needs thought is where a new piece is created. When a piece starts at the original source, the old code called setBendPointsFor(newEdge, polyline.getPoints()). For the last piece it called setTarget(newEdge, polyline.getTarget()). Under the new model an edge's path is its source centre, then its bends, then its target centre, and getSourcePoint and getTargetPoint return zero offsets. One option the code suggests is to keep a bend-setting call and swap in setPoints. But writing the whole polyline in this spot would probably clash with the per-range setBendPoints calls the stage already makes, and propagateRoute runs right after. There is also no separate end point to set any more, because the piece already ends at the target node's centre. So I drop both calls and leave a comment saying that the piece starts at the original source centre and the last piece ends at the original target centre, just as the original edge did. I keep the rule that only the piece at the original source gets the source-end data and keeps the style offset.

There are a few edge cases. If no label provider is registered, mapType can be null, and RoutePortFilter and the later reading of original labels have to cope with that. While routing, the stage replaces LABELS with a filter. I need to make sure the old provider is put back afterwards, and I should check where that happens. The LABEL_OFFSET widening that routeEdges applies to routed pieces with routing 1 has to stay in step with resetEdgeOffsets. Otherwise widths drift from one run to the next. Label transforms now use getPointsOf, which includes the centres. That matches what compute and computeParameter should expect, but it is worth checking.

Other code has to change alongside this. GraphLayout gains the provider, node, edge and placement methods. RouteState carries the routed flags, styles, owners and groups. LayoutFactory provides a PlacementWriter. PolylineRouter builds the state, installs the hooks map and calls routeEdges.

A test should route a graph where one edge has a fixed middle segment. It should check that the pieces join back into one edge whose points run from its source centre to its target centre through the fixed bends, and that the edge's labels end up on it with equivalent placements. It should also check that the auxiliary nodes are gone, that the LABELS provider is restored, and that a routing-1 style comes back with its original offset.